The click listener shared by several dialogs checks its target through `y4.i_2.f(..., "this$0")`, a helper whose name says nothing. The search and splash branches should use the standard Kotlin parameter null check, so anyone reading them sees plainly what is checked.

In `DialogClickListener.onClick`, case 1 casts `target` to `SearchActivity` and calls `i_2.f(searchActivity, "this$0")`. It then hides the keyboard and finishes the activity. Case 2 makes the same call for `SplashInfoDialog` before dismissing it. The name `i_2` is unclear. The arguments, an object and a parameter name, point to a not-null parameter check. I plan to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `y4.i_2`. I don't want to wrap or rename the helper, because the standard call is what readers expect. I still need to check that `i_2.f` really does nothing beyond that check.

The same pattern appears in the search key, click, error and success listeners and in the expose draw listener. The error and success listeners also call `i_2.c` with a message string, so I need to look at what that does before replacing it. The rest of each branch stays as it is. A test should confirm two things. With a non-null target, case 1 still hides the keyboard and finishes the activity, and case 2 still dismisses the dialog first. With a null target, the check fails and names "this$0".